When a TV episode's content advisory is requested without the show's IMDb id, the request to the advisory service goes out without it. The episode's own IMDb id is looked up from TMDB, but the show's is not, so the service cannot tie the episode to its show. When the caller doesn't know the show's IMDb id, the repository should fetch it from TMDB's show-level external ids first. The request should then carry both the show's and the episode's ids, as it does when the caller passes the show id.

The repository test fakes TMDB and the advisory service with a single `JsonRoutes` handler. Today any path ending in `external_ids` returns the episode 1 IMDb id if the path contains "episode/1/" and an empty object otherwise. That fits the only lookup the repository makes now, the per-episode external ids. In `anEpisodesAdvisoryIsAskedWithItsOwnImdbIdAndKeptApartFromTheShows` the caller always passes "tt0903747" for the show, so the show-level lookup never runs and is never tested. I want the repository to fall back to TMDB's `tv/{id}/external_ids` when the show's IMDb id is null. That work probably belongs in the repository source and still needs a look there. This file has to pin the behaviour down.

I'm making the fake route three ways. Episode 1 keeps its id. Any other episode path still returns "{}" so the "no episode id" branch stays covered. The bare show path returns "tt0903747". Then the first call in the test passes null for the show id instead of the literal. The query assertion stays unchanged: it should still read `imdb_id` "tt0903747" along with `episode_imdb_id` "tt0959621". That shows the fetched show id ends up in the request.

The call-order assertion has to start with "tv/1396/external_ids", ahead of the episode lookup and the advisory call. That pins down that the show is resolved first. The later calls in the test still pass "tt0903747" explicitly. So the expected list should not gain any further show-level lookups, which confirms the fallback only runs when the id is missing. Caching and the keying under the show for episode 2 stay as before.